The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace, but the project is moving to the `pacs.app.galmenix.com` namespace. Every source file, including the expert-list header view, needs to declare and import from the new namespace so the code compiles and stays consistent with the generated `R` class and binding classes under the new name.

The expert home header view declares itself in `pacs.app.hhmedic.com.expert.list.view`. It imports `R`, `HHBrowser`, `HhExpertHomeHeaderBinding`, `AdBannerConfig`, `HHBannerList`, `HHDeptModel`, the tagView `Tag` and `TagView`, and `HHBannerUtils`, all under that old root. The rest of the project is moving to `pacs.app.galmenix.com`: the binding classes, the popup list view, `HHFindExpertDC` and the expert list activity. Once those move, the old imports here no longer resolve. So I only change the package line and the nine project imports. The third-party imports, such as `com.youth.banner.Banner`, stay as they are. I don't change any behavior.

A blanket text replacement is tempting, but I do it file by file as part of one coordinated rename. Fully qualified names inside the binding classes (`HHPriceView`, `HHExpertTypeView`) also carry the root, so a search limited to import lines would miss them. The generated `R` class probably follows the application or namespace setting in the Gradle config and the manifest package, so I still need to check those. Any XML layouts that reference custom views by their full class name also need a look. The test is a clean build with no leftover `hhmedic` references, and the expert list screen should inflate its header at runtime.